GroupMember and the other data models mark their JSON keys with an unclear `sa.b_2` annotation. Key mappings should use Gson's own annotation, so it is clear they are honored. This matters most for renamed fields such as `geo_share_permission_status` → `sharePermission`.

Every GroupMember property carries `@b_2("key")` imported from `sa.b_2`. What that annotation does is unclear. The models are probably read with Gson, which only honors its own `SerializedName`. If it ignores `b_2`, it falls back to the Kotlin property name. Most keys here equal the property names, so they would still map. `sharePermission` would not, because its key is `geo_share_permission_status`, and it would probably stay null. I swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I keep the bare annotation form the file already uses rather than switching to the `@field:` target that PlaceModel and RasterTileSource use. I expect Kotlin to put it on the backing field either way, but I want to confirm that. The Parcelable code stays untouched. The same swap runs across the other models in this package. I still need to look for any remaining `sa.b_2` users and check the keep rules for annotated fields. A test should deserialize a member JSON with `geo_share_permission_status`, `lastLat` and `lastLong` and assert that they populate the matching properties.